Three Robolectric test classes (NotificationsTest, ServiceWindowTest, TodayPageTest) each keep their own copy of the loop that steps the main looper one 16 ms frame at a time and calls computeScroll on the panel. The copies have drifted: one runs 100 frames, one skips a final idle. The tests should share one settle behaviour.

Today each test drives the panel's scroll animation itself, because Robolectric draws no frames and computeScroll never fires on its own. NotificationsTest loops 60 times on window() with no trailing idle. ServiceWindowTest loops 60 times on its layout field and then calls idle(). TodayPageTest loops 100 times on a passed-in ToolbarPanelLayout and returns the toolbar's top. AppTestSupport already holds idle() and window(), so the frame step and the settle loop belong there too, acting on window() and ending with idle().

I'm picking 60 frames plus a final idle, matching ServiceWindowTest. TodayPageTest drops from 100 to 60 frames. That is only safe if the slideToBottom animation finishes within 60 frames, and its assertions on the toolbar's top will show whether it does. TodayPageTest keeps a small helper that settles and then reads the top from window(), so it no longer needs the window argument. ServiceWindowTest's layout is probably the same view that window() returns, but that still needs a check. Once the copies go, each file's now-unused Duration import can go too, along with the Looper imports in NotificationsTest and ServiceWindowTest.